The reward management screen imports a bare `dialog.LoadingDialog` and a top-level `event.WithdrawSuccessEvent`, neither of which matches the project's real packages, so it does not compile. Point it at the popup library and app event package the other screens use, so it builds and behaves consistently.

Right now RewardManageActivity pulls in `dialog.LoadingDialog` and `event.WithdrawSuccessEvent` from top-level packages. It also declares `public LoadingDialog loader` for its progress popup. Other screens are being moved off these same kinds of short package names. GetVideoCorverImageActivity, ShareShopActivity, AddAlipayActivity and ReturnRecordNewActivity now use `com.lxj.xpopup.XPopup`, the first two building it through `XPopup.get(...)`, and AddAlipayActivity and ReturnRecordNewActivity take their events from `app.event`. This file should follow the same convention. Its EventBus imports already come from `org.greenrobot.eventbus`, so they can stay as they are.

I will swap the two imports and retype `loader` as `XPopup`, which matches how `pendingLoader` and `dialog` are declared elsewhere. Wherever `loader` is assigned or shown later in the class, the code probably needs a look to confirm it uses `XPopup.get(this).asLoading()` or something compatible. The `@Subscribe` handler for WithdrawSuccessEvent also needs checking to be sure it resolves against `app.event.WithdrawSuccessEvent`. The first check is simply that the activity compiles. After that, the loading popup should still appear and dismiss around the balance request, and a withdraw success event should still refresh the screen.